The callbacks on the marker listener carry names that don't match the events that trigger them. The focus-gained callback is called "settled", D-pad left is "adjusted", D-pad right is "moved", D-pad centre is "long press", key release is "focus changed", and the draw callback is "focus". Anyone reading the audio cutter activity or implementing the listener gets misled. The callbacks should be named after the actual input or lifecycle event, with no change in behaviour.

In MarkerView, onFocusChanged calls onMarkerSettled when focus is gained. onDraw calls onMarkerFocus. onKeyDown sends DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER to onMarkerAdjusted, onMarkerMoved and onMarkerLongPress. onKeyUp calls onMarkerFocusChanged. The interface's own doc comments already describe these events correctly: gained focus, D-pad left, D-pad right, D-pad centre, key released, drawn. Only the names are wrong. I'll rename them to onMarkerFocus, onMarkerLeft, onMarkerRight, onMarkerEnter, onMarkerKeyUp and onMarkerDraw. One trap: onMarkerFocus currently means "drawn" and is now being reused for "gained focus". A partial rename could silently connect the wrong handler, so every call site and override needs to move together.

In the activity, the overrides get renamed and their bodies stay as they are. The left handler still sets isMarkerDragging, and the key-up handler still clears it and calls updateDisplay. The two runnables that call requestFocus on startMarker or endMarker currently call onMarkerSettled directly, so they need to call the renamed focus handler. Any other MarkerListener implementations in the project still need a look, because the old names would no longer compile. A test should check that each D-pad key reaches the matching handler and that focus gain, not drawing, triggers onMarkerFocus.